Screens in the app look up their views through a separate id holder instead of the generated resource ids. That holder is reached in several different shapes depending on the screen: nested under IdRes, under Id, under lowercase id, or directly on the holder. The publish screen is one of them, for its text field, media list and topic label. This makes lookups inconsistent, hard to follow and easy to break when layouts change. Every screen should resolve its views directly from the standard resource ids, with behaviour unchanged, so the extra indirection is no longer needed.

Today PublishActivity gets contentEdit, recyclerView and topicText through ViewIds.IdRes. It does this in the setup that pre-fills the edit text from the "topic_detail" extra, in the RecyclerView setup with its horizontal LinearLayoutManager, in initView, in isEditing, in the onActivityResult branch for request code 0x22, in the draft-saving code that fills entity.postDetail, and in doBuildArticle. The file already imports R and uses it for strings such as R.string.publish_format_topic, so it reaches resources two ways at once.

The trouble is not any single lookup but the indirection as a whole. Other screens reach the same kind of holder in different forms: ProfileUpdateActivity uses ViewIds.avatarImage, BindingActivity uses ViewIds.Id.wechatStatusText, and AboutUsActivity uses ViewIds.id.versionText through _$_findCachedViewById. Why the holder has so many shapes is unclear. What is clear is that each screen has to know which one applies to it, and that keeping the holder in step with the layouts is extra work that R.id already does. Everything these screens look up is a view id, so R.id.contentEdit, R.id.recyclerView and R.id.topicText say exactly what is meant.

I could tidy ViewIds into one consistent shape instead, but that keeps a second source of truth that has to track the layouts by hand. Moving to view binding or data binding for these screens is another option, especially since PublishActivity is already an AbstractActivity<ViewDataBinding>. That would be a much larger change to how each screen is built, though. Swapping to R.id is mechanical, changes no behaviour, and lets me drop the com.norrovel.bananasays.ViewIds import from every file touched. Once nothing refers to ViewIds, the class itself can probably be removed. I still need to search the whole project for any remaining users before deleting it.

The main risk is that a ViewIds entry did not resolve to the same view as the R.id entry of the same name. For example, it might have pointed at a different id, or at an id in a different layout. I need to check that each name I switch to exists in the layout the activity inflates. It should be a view of the expected type, EditText, RecyclerView or TextView here, so that findViewById does not return null or cast to the wrong type. Since contentEdit is looked up in several places, all of them must agree on the same id, or isEditing, draft saving and article building would read different fields. The comments around the 3-character enable check, the trimming in doBuildArticle and the itemDecorationCount guard describe behaviour I am not touching.

The same switch has to happen in the other screens that import ViewIds, including ProfileUpdateActivity, BindingActivity and AboutUsActivity. There are probably more beyond those. A compile after the holder's import is gone everywhere is the quickest way to find any stragglers.

A test should pin down that the publish screen still works end to end. Launching it with a "topic_detail" extra should pre-fill the edit text. Typing should still drive the enable logic. Returning a topic result under request code 0x22 should update topicText with the formatted title. Saving a draft should store the typed text in postDetail. On the other screens, the profile fields, gender labels, binding statuses and about-page links should still bind to the right views.